The expand/collapse click handler for search suggestions clutters each branch with repeated explicit casts of `holder` to `ExpandableViewHolder` before touching its collapsed and expanded views. The handler should read plainly while keeping identical show/hide and delete-toggle behaviour.

In `ExpandCollapseListener`'s click handling, each branch casts `holder` to `ExpandableViewHolder` every time it reaches `collapsedView` or `expandedView`. Case 0 hides the collapsed view, shows the expanded one, sets `adapter.showDelete` to true and calls `notifyItemRangeChanged(1, 1)`. The default branch does the reverse and sets `showDelete` to false. The casts add nothing if `holder` already has the right type. So I want `holder` declared as `ExpandableViewHolder`, probably as the listener's field or constructor parameter, which lets every access drop the cast. Whoever constructs the listener then has to pass that type, and I still need to check those callers.

I am not touching the logic. The view visibilities, the `showDelete` flags and the single redraw of adapter position 1 stay exactly as they are, and so do the switch cases. A test can click once and then again, and check that the two views swap visibility, `showDelete` flips, and position 1 is notified each time.